The saved-games list binds each row through the game record's old timestamp and title accessors and an instance-based default title. The record now exposes its creation time and game name differently. Rows should show the game's creation date and name, with the default title when no name is set.

In bind, GameConfigViewHolder builds a Date from gameConfig.getTimestamp() and reads the title from getTitle(). A null title becomes empty, and an empty one falls back to GameSettings.instance.getDefaultTitle(). The GameConfig model now holds createdTime, set to System.currentTimeMillis() in its constructor, and gameName. GameSettings is now a per-game object that offers a static defaultTitle() and no shared instance. So the holder has to read getCreatedTime() and getGameName() and call GameSettings.defaultTitle(). I considered mapping from createdAt, but getCreatedTime() is the field the constructor sets.

The null-to-empty step stays as it is. gameName starts out null unless setGameName runs, so that check is still needed. getCreatedTime() is milliseconds, which is what java.util.Date expects. Other callers of getTitle, getTimestamp or GameSettings.instance probably need the same update, and I still need to check them. A test should bind a GameConfig with a null name and one with an empty name and expect the default title in both. It should also confirm that the date shown matches the created time.